Downloading or saving a file fails or misbehaves when the name has no dot or has more than one dot. "README" crashes while a free name is chosen. "report.final.pdf" gets renamed to "report(1).final" and is given the wrong mime type. When two downloads overlap, the result of the first is reported to the second caller, so one caller never hears back. Failures during setup or Base64 decoding are silently dropped, which also leaves the caller waiting. Every call should get its own success or error. File names should keep their full base and real extension.

Right now a single static `callback` holds whichever `CallbackContext` arrived last. `execute` overwrites it before the gate check. `DownloadTask` reports through `FileDownload.callback` when it finishes. So if a second call, even a rejected one, arrives while a download is running, the first download's success or "File download failed" goes to the second caller. `saveBase64` also reads the static field, but it runs within the call that set it, so it is less exposed. Separately, both catch blocks in `execute` only carry a comment saying failures are swallowed. A malformed percent sequence in the Base64 payload, or any exception while setting up a download, therefore produces no callback at all.

For the callback, I give each `DownloadTask` its own `callback` field. It is initialised from `FileDownload.callback` when the task is constructed, which happens after `execute` has stored the current context. The background code then calls `task.callback.success()` or `.error(...)`. I considered passing the context through the task's parameter array, but that array is already a fixed `Object[3]` in the Base64 path, and a field captured at construction is the smaller change. The static field stays, because `saveBase64` still uses it while its own call runs. In the two catch blocks of `execute` I report `callbackContext.error("File download failed")`, using the same message as the background task so callers see one error text. I still need to check whether anything inside those try blocks can already have reported success before throwing, which would lead to a double report.

The naming bug comes from `fileName.split("\\.")` followed by `parts[0]` and `parts[1]`. A name without a dot throws on `parts[1]`. A name with several dots keeps only the first two segments. The second loop is worse: on one parity branch it appends `parts[1]` as the base. I switch both loops to the last dot. The base is everything before it, and the suffix is the text from the dot onward, or nothing when there is no dot. Then "(n)" goes between them. The suffix carries its own dot, so the literal ")." becomes ")". Both branches of the second loop now build the base the same way. The rebuild still starts from `fileName` rather than `savedName`, so suffixes don't stack.

The mime lookup has the same flaw, in both `saveBase64` and the background task. I keep the split there but take the last segment when there is more than one, and an empty string otherwise. The old `.replace(".", "")` was a no-op on a split segment, so I drop it. With no extension, `MimeTypeMap` probably returns null, and that null is still stored as before. This change keeps that behaviour.

There are some edge cases. A name ending in a dot, like "a.", splits to a single segment because Java drops trailing empty strings, so the mime extension is empty. Its copy name becomes "a(1).". A dotfile like ".profile" has its last dot at index zero, so the copy is "(1).profile", and the mime extension is "profile". Both are odd but no longer crash.

Tests should cover these cases. A colliding "report.final.pdf" should become "report.final(1).pdf" and then "report.final(2).pdf", with a PDF mime type. A colliding "README" should become "README(1)" without an exception. Two overlapping downloads should each deliver their own result to their own context, and a rejected call in between should not steal either result. Base64 data with a bad percent escape should reach the error callback.